The player's event handler no longer lines up with the video player view it drives. The view's helpers for error text, shutting the view down and handling a captured frame are now named for what they do, and the handler's calls need to match. Playback errors should still reach the host with their code and readable text, a stopped player should still disable the view, and captured frames should still lead to a share.

Today `PlayerEventHandler` forwards player callbacks to `VideoPlayerView` through static helpers. `onError` puts the extra code under `ACTION_ID_12` and a detail string under `ACTION_ID_13`, then raises event 10013. The `Params` is recycled once `handleEvent` returns. Another callback clears `mStarted` and `mLoading`, releases the view and resets `MediaStatHelper`. `onFrameCaptured` hands the bitmap to the view. The view is being reworked (for example, `mPlayerListener` becomes public and its imports change), and its helpers now say what they actually do: produce the error tip text, disable the view, and share the captured frame. That share only happens when the playlist's current index is valid.

I point each call at the helper's current name rather than keeping old aliases on the view, because the old names hide intent. Nothing else changes. The flags are still cleared before the view is disabled, and the error keys stay at `ACTION_ID_12` and `ACTION_ID_13`. `ActionIds` now has `RESULT_CODE` and `ERROR_MESSAGE` aliases for those same slots, so the values are unchanged. Other callers of the old helper names probably need the same update.

The new Robolectric test covers events 10009 and 10011 and the bottom-state changes. It should also pin down that 10013 carries the code and a non-empty tip, and that the player stopping leaves the view disabled.